The date picker dialog's setup code holds today's date in a one-letter variable, `c`, which makes the code slower to read. Give it a descriptive name, in line with the naming cleanup going on across the app. The dialog must still open on today's date.

In `DatePickerFragment.onCreateDialog`, a `Calendar` from `Calendar.getInstance()` goes into a local named `c`. The code reads year, month and day of month from it and passes them to a new `DatePickerDialog`, with the fragment as listener. The logic is fine. The problem is only the terse name, which is out of place now that other classes are getting clearer names and fewer needless locals. Renaming it to `calendar` is enough. I could inline `Calendar.getInstance()` into each `get` call, but that would call it three times, and a read near midnight could give mismatched fields. One local it is.

The name is method-local, so nothing outside the method depends on it and nothing else needs to change. Behaviour stays the same: the same fields are read in the same order. A test only needs to show that the dialog still opens with today's year, month (zero-based, as `Calendar.MONTH` returns it) and day.